The dialog helpers in DialogUtil use inconsistent, cryptic local names. The builder is `ab` in one method and `ab2` in others. The inflated layout is `view` in one place and `view2` elsewhere. In showMessageDialog the two buttons are called `llleft` and `llright`, which wrongly suggests LinearLayouts. This makes the methods harder to read and to compare side by side, and it makes copy-paste slips easier to miss. I want the local names made clear and consistent across these dialog methods. Behaviour, layouts, texts and the public signatures must stay exactly as they are.

Each dialog method in DialogUtil except showPhoneCallDialog follows the same pattern. It creates an AlertDialog.Builder, inflates a layout with View.inflate, looks up a TextView for the message and two Buttons by id, sets their text, and calls setView and show on the builder. It then makes the dialog cancel on outside touch and attaches click listeners that dismiss the dialog. The problem is that the locals drifted as the methods were copied. showPhoneCallDialog uses `ab` and `view`. showMessageDialog, showDialogWithButtons and showTwoButtonIconDialog use `ab2` and `view2`. showMessageDialog also names its Button instances `llleft` and `llright`, a prefix that reads like a LinearLayout. That is misleading, because the code casts them to Button and they come from `btn_left` and `btn_right`.

The "2" suffixes were probably left over from a time when two dialogs were built in one method. Here each method builds only one, so the suffix carries no meaning. I will use the same names everywhere: `builder` for the AlertDialog.Builder, `view` for the inflated layout, and `btnLeft`/`btnRight` for the buttons. The last two already appear in showDialogWithButtons and showTwoButtonIconDialog, so I am matching the existing good naming, not inventing a new one. With matching names, the four methods can be compared line by line, and any real difference stands out.

I could instead pull the shared builder, inflate and show sequence into a private helper. The bodies clearly invite it. I am not doing that now. The layouts differ (dialog_phone_call, dialog_logo_operater, dialog_two_button_one_icon), the phone dialog wires its views differently, and the listener behaviour in the bodies I am not touching would need care. A pure rename keeps behaviour exactly as it is, is easy to review, and leaves a cleaner base if someone extracts a helper later. I am also leaving the layout resource name `dialog_logo_operater` and the parameter spellings such as `leftButtontext` as they are. Renaming a resource touches other files, and parameter names are outside this narrow cleanup.

For edge cases, the only risk in a rename is shadowing or capture. The anonymous OnClickListener classes capture `dialog`, which is declared final and keeps its name. They also receive a `View v` parameter. Renaming `view2` to `view` inside showMessageDialog and the other two methods does not clash with `v`. No other local called `view` or `builder` exists in those methods, so nothing is shadowed. showMessageDialog keeps the literal texts "取消" and "确定" on the left and right buttons, and the right-hand handler is untouched apart from the variable it is attached to.

Nothing outside these method bodies has to change. They are locals, and the public static signatures and return types stay identical, so callers are unaffected. I should still scan the rest of the file for any leftover `ab2`, `view2` or `ll` locals in methods I am not editing, so the naming ends up uniform across the whole file.

For testing, there is no logic change to assert. What matters is that each method still inflates the same layout, sets the message, and labels the buttons with the same strings. A quick instrumented or Robolectric check would cover it. Call showMessageDialog and verify that the left button reads "取消", that the right reads "确定", and that clicking left dismisses the dialog. Do the same for showDialogWithButtons with the passed-in texts, so the rename cannot have swapped left and right.